ExpandButtonComponent's render code refers to its builder and to the ResultWrapper helper by names that do not say what they are for. The builder is typed as ToggleBuilder and the source is applied through applySource. I want the local type and the helper call to carry names that reflect their actual role, accessibility on a button and applying an action source, so the rendering code reads clearly.

In render, ExpandButtonComponent gets a builder from ToggleFactory.create on the Android context and stores it as a ToggleBuilder. It sets a label from a string resource, hands this.props as an ActionSource to ResultWrapper.applySource, applies defaults, then sets alignment and the edge resource depending on alignEnd. The names ToggleBuilder and applySource are vague. ResultWrapper is also being cleaned up elsewhere, with calls like resolveWrapped becoming remember and createSubscription becoming observeThread. So this call site should use applyActionSource, and the local should be typed as ButtonAccessibilityBuilder.

I keep everything else in render as it is: the factory call and its arguments, the label resource, applyDefaults, alignSelf, and setEdgeResource with the same resource ids. Only the names change. ToggleFactory.create probably needs to declare ButtonAccessibilityBuilder as its return type, and every other caller of applySource has to move over too. I still need to check those call sites. A test should confirm that the builder ends up with the same label, defaults, alignment and edge resource for both values of alignEnd.